The entrance tiles on the sale tab show no picture from the server. The backend gives each entrance a picture, but the tiles ignore it. Each tile should load and show its own entrance's picture from the backend, so the tab looks as designed and stays in step with whatever the server configures.

The sale tab already builds three tiles in its entrances container, one per entrance the backend returns. The test confirms the count is 3 before checking the date label and the tab strip. The picture slot on each tile, the `SimpleDraweeView` with id `iv_bg`, is probably never given the backend's image address, or it gets a fixed local drawable, so the server-side picture never appears. The fix is to give each tile's drawee its own entrance's image URI during binding. Fresco then builds a controller for that URI. I have to check how the backend shapes the image field. The fake serves it as a path under `/static/`, and the full address the test expects is the backend's base URL plus `/static/entrance_opportunity.png`. Whether the client or the server joins the two still needs a look.

Checking the rendered bitmap does not work under Robolectric, because Fresco fetches and decodes asynchronously. Instead I check `String.valueOf(icon.getController())` for the expected URL. Fresco is already imported and set up in this test's environment. I use the third tile, `getChildAt(2)`, which belongs to the opportunity entrance. That proves the third tile loads the opportunity entrance's picture.